Saving an edited practical timetable deletes the whole timetable first. If any cell then fails, for example one naming an unknown class, the error is swallowed and only the rows inserted before it remain. Users silently lose their schedule. A failed save should leave the timetable exactly as it was and report the failure to the caller.

Today capNhatHieuChinh calls DataBase.singleton.deleteThoiKhoaBieu() and then walks the grid, inserting one row per filled cell. The whole body sits in a try whose catch of Exception is empty, so a bad cell stops the loop and the method returns re as though it had succeeded. The delete has already run, so the table is left partly refilled. One alternative is to parse and validate every cell before deleting. That only catches failures I think to check for. Instead I run the delete and all the inserts in one transaction on DataBase.singleton.connect, committing at the end and rolling back on any exception. I still need to confirm that deleteThoiKhoaBieu and the insert calls really use that connection, or the rollback will not cover them.

Autocommit has to be switched back on in both the commit and rollback paths, because the connection is shared. The caught exception is wrapped and rethrown as an SQLException, which the signature already declares, so callers now learn of the failure. The test should fill one existing row, save a grid with an unknown class such as L9, and check that the original row is still there. It should also check the result the ViewAdapter wrapper returns, which probably handles the new exception.